In the profile editor, the audio source picker dialog is titled with the channel label, which is confusing. Also, resetting a profile only restores the fields on screen; the restored entry values are never stored, so what is saved no longer matches what the screen shows. Both should be fixed.

The audio source picker passes R.string.channel as its title, probably copied from the channel picker. The fix is to pass R.string.audio_source; the entries and the onPicked handler stay as they are. The other problem is in resetProfile. It copies mOriginalProfile back into mProfile and then calls only updateSummary. Its own comment says that ProfileManager.onProfileChanged is not called. So after a reset the summaries show the original values, but the earlier edits that were already stored stay stored.

I will route the reset through the fragment's onProfileChanged(false), so it takes the same path as a normal edit and the entry values are stored again. I still need to check what the false argument controls, since it probably skips something an ordinary edit does. I also need to confirm that onProfileChanged refreshes the summaries too, because updateSummary will no longer be called directly. I will update the comment to match. A test should edit a field, reset, and then check that the stored profile equals the original.